The developer options screen needs reworking. The snack bar shown after adding a test URL should say whether the URL was added, was not added, or was empty, instead of offering close, home or back navigation. When the store starts, it should fetch the extra data the screen needs, rather than running a generic init step.

Right now the BootstrapExecutor in DeveloperOptionsStoreFactoryHolder dispatches DeveloperOptionsAction.Init on invoke. DeveloperOptionsStoreWrapper implements DeveloperOptions by delegating d_2 to the store that holder.storeFactory builds, typed on DeveloperOptions.Intent, State and Label. I am reshaping the DeveloperOptions file in three ways. The intent hierarchy becomes Intent2, with the same cases. The label's navigation type becomes Navigation2, whose cases are UrlAdded, UrlNotAdded and EmptyUrl. DeveloperOptionsAction becomes a sealed class with a single FetchExtraData case. Because the interface extends d_2 with the new intent type, the wrapper's delegation has to name Intent2 too, or the wrapper no longer satisfies the interface.

Init no longer exists, so the bootstrapper dispatches FetchExtraData instead. I am keeping the bootstrapper-to-executor action path rather than faking a startup intent, because this is work the store does on its own, not something the user triggers. The executor and reducer probably still match on Init, on the old intent type and on the old navigation cases, so they still need a look. A test should check that invoking the bootstrapper dispatches FetchExtraData exactly once.